In right-bound folios, analytics report the wrong screen index for vertical articles. The screen index is always counted from the end of the article's tiles. That is only right for horizontal articles, which are laid out in reverse. Vertical articles keep their pages in reading order, so their page views are recorded as the mirrored page. Analytics should report the real reading page for every layout.

Right now `adjustScreenIndexForRightBinding` mirrors the index whenever the article has tiles for the current orientation. It computes (size - 1) - screenIndex for portrait or landscape tiles. That assumes every right-bound article stores its tiles reversed. The folio XML reader is now being changed to reverse tiles only when the layout is not vertical. Navigation now treats only a horizontal article of a right-bound folio as reversed. Keeping analytics unconditional would mismatch both: a vertical article's page 0 would be logged as its last page.

I'll add a second condition per orientation. It checks `getPortraitLayoutPolicy()` or `getLandscapeLayoutPolicy()` against `LayoutType.HORIZONTAL`, which needs the `LayoutType` import. I test against HORIZONTAL rather than "not VERTICAL" so that any other layout keeps its index unchanged. This mirrors the test in NavigationController's reversed check. I check the policy for the orientation being viewed rather than using a single article-wide layout, because the two orientations can differ. When the tiles are null or the layout is not horizontal, the index comes back unchanged. An index past the end still gives a negative result, as the existing comment says. The javadoc should state the horizontal condition. A test should show that a right-bound vertical article reports screen indices unchanged, while a horizontal one is still reversed, in both orientations.